The sprite drawing routines reset the clip with hard-coded 128×140 figures. The game already defines its screen dimensions in the canvas class. The resets should follow those dimensions, so a different screen size won't leave the sprite code clipping to a stale area.

In SpriteLoader, three drawing routines finish by calling graphics.setClip(0, 0, 128, 140). That restores the full play area and throws away whatever clip the caller had set. Two of them then swap graphics back to auxG. The 128 and 140 are literals. GameCanvas already exposes GAME_WIDTH, and the centering code elsewhere uses GAME_WIDTH / 2, so those literals are duplicated knowledge. If the play area changes, these resets would silently clip to the old rectangle. I'll replace each literal pair with GameCanvas.GAME_WIDTH and GameCanvas.GAME_HEIGHT. I won't introduce a local helper, because the canvas constants are the single source the rest of the code should share.

The same literal reset appears in RoadRaceScreen, ChampionshipScreen and GameScreen, and the same 128 and 140 literals appear in SplashScreen. Those need the same treatment to stay consistent. The narrower clips such as (0, 22, 128, 63) are deliberate sub-regions and stay as they are. The comment mentioning 128×140 is still accurate only if GAME_HEIGHT really is 140, which I should confirm. A test should check that after each routine the clip matches the full game area.